Using a red mushroom item on an existing red mushroom does not add a mushroom. The block accepts the placement, but the result is a single mushroom, so the player's item does nothing useful. Using the item on a red mushroom should add one to the count, up to a cap of 2. Shiny mushrooms and spider eggs should likewise grow by one when their own item is used on them.

Right now `func_196253_a` accepts replacement when the held item is the red mushroom's own item and `MUSHROOMS` is below 3. Then `func_196258_a` ignores the world and always returns the default state with `MUSHROOMS` set to 1. So an existing cluster gets overwritten with one mushroom. The fix is for `func_196258_a` to read the block already at `context.func_195995_a()`. If that block is this one, it returns that state with `MUSHROOMS` plus one; anywhere else it keeps returning 1. This is the same read-and-increment approach I'm giving `ShinyMushroom` and `SpiderEgg`. Putting the logic in the placement method reuses the existing replace path, so I don't need a custom use handler.

Once placement increments, the replace check sets the cap. I'm tightening it from below 3 to below 2, so item use only turns a single red mushroom into two. A second use on a pair defers to super instead of adding a third. The shiny and egg replace checks still need a look to confirm their bounds match. The test should place each block on dirt and use its own item on it through a real `ItemUseContext`. It should assert the count becomes 2. For the red mushroom, it should also assert that a second use leaves the count at 2.